Fields marked with the DccExclude annotation, and fields of type NorteNexCallBack, still appear in the JSON that GsonUtil produces for DCC. The exclusion rules are effectively ignored. Serialization should honor them so that marked fields and callbacks stay out of the exchanged JSON.

In the static initializer, GSON is assigned from a plain new GsonBuilder().create(). A second builder with setExclusionStrategies(strategy) is then built and thrown away, so the shared instance carries no exclusion strategy. On top of that, shouldSkipField asks whether field.getAnnotations(), a collection of Annotation instances, contains DccExclude.class. A Class object never equals an annotation instance, so that check is always false even once the strategy is attached. I'll assign GSON from the builder that has the strategy and test with field.getAnnotation(DccExclude.class) != null. That also lets the Annotation and Collection imports go.

This only works if DccExclude has RUNTIME retention, and the annotation file declares that and targets fields. shouldSkipClass compares the type with == against NorteNexCallBack, so subclasses of it are not skipped. A test should serialize an object with a DccExclude field and a NorteNexCallBack field and check that both keys are absent while ordinary fields remain.